The per-exercise input flags (which values a set records: weight, reps, time, distance, calories) live in a class whose fields and accessors carry timer-option names like vibrate, sound, autoAdvance, keepScreenOn and showTimer. The row id and exercise id are stored in fields called duration and rounds. Every reader of these flags, including the exercise data screen that decides which metric containers and graph types to show, has to remember an arbitrary mapping. That invites silent mismatches. The settings model should expose names that say what each value actually means.

The exercise data fragment decides which metric containers and graph labels to show from ExerciseSettings. It checks isVibrate for weight, isSound for reps, isAutoAdvance for time, isKeepScreenOn for distance and isShowTimer for calories. When exerciseMetrics is null, all five are shown. The mapping is correct only because the DAO reads WeightInput into setVibrate, RepsInput into setSound, and so on. The class comment calls these "timer options", and the DAO keeps _id in duration and ExerciseID in rounds. Nothing in the names ties a getter to its column, so one wrong pairing puts a flag in the wrong layout with no error.

I am renaming the model's fields and accessors to what they mean: weightInput, repsInput, timeInput, distanceInput, caloriesInput, plus id and exerciseId. Every call site then follows the same meaning. I could leave the model alone and add comments or wrapper methods in each consumer, but that keeps two vocabularies alive and spreads the mapping further. This is a pure rename, so behaviour must not change. Each caller switches to the accessor for the same column it already used, and the null-metrics fallback in this fragment stays as it is.

Beyond this fragment, GraphActivity's spinner, the DAO's cursor mapping and update/delete keys (update still matches on ExerciseID, delete on _id), and EditExerciseFragment's saved-state restore all need updating. Other users of the old accessors probably exist, and the compiler will surface them. A test should round-trip each flag separately through the DAO and confirm it comes back on the matching getter. It should also check that this fragment shows exactly the container for each enabled flag, and all five when metrics are null.